The saved-videos loader in SavedVideosFragment is hard to read because its local names don't say what they hold. The cursor over the MediaStore video query is called scanImageList, though it neither scans nor holds images. Its column indexes are columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. The task's parameters are strArr and str, and the layout manager is linearLayoutManager2 with no first one. I want names that describe their contents, consistent with the sibling fragments being cleaned up the same way. Loading, the empty state and list display must behave exactly as they do now.

The background task queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a "_data like?" selection. It resolves the indexes of "_id", "_data" and "title" through getColumnIndexOrThrow, walks the cursor into VideoData objects, and closes it in a finally block. onPostExecute then toggles the empty layout and the recycler's visibility and attaches a LinearLayoutManager. None of this is wrong. The problem is that the names hide the meaning. Reading the VideoData constructor call, you can't tell which index is which column without scrolling up, and scanImageList suggests an image scan in a video fragment.

The fix is a pure rename inside the method bodies. The cursor becomes cursor, and the indexes become idColumn, dataColumn and titleColumn, matching the columns they come from. The varargs and result parameters become params and result, and the layout manager becomes linearLayoutManager. I'm using the same names SavedImagesFragment gets for its similar query loop so the two loaders read alike. I'm deliberately not restructuring anything: the try/finally stays, the projection and selection stay, and the constructor argument order stays. Folding this into a shared helper with the images fragment is tempting because the loops are nearly identical. But they build different model types (VideoData versus ModelStatus with a trailing 0), so that is a separate change.

The edge cases are about not changing behaviour. The finally must still close the same cursor object. Each index must still feed the same getter in the same argument position: getInt for the id, getString for data and title. Since the parameter names of doInBackground and onPostExecute aren't referenced in their bodies, renaming them is harmless. A test would pin down that the saved videos list shows the same entries with the same paths and titles as before, and that the empty layout still appears when the query returns no rows.